The launcher's walkthrough of the settings screen never exercises the per-prayer sound card. After dark mode it goes straight to the widget look. It should also pick "Sessiz" for İkindi and print the stored mode and the resulting card. That way the sound-mode flow can be checked by eye in the run output, like the other settings.

Launcher already drives the settings screen step by step. Each step clicks or changes a control, idles the main looper, then prints a pref value and the ComposeHost dump, as it does after Koyu Mod with is_dark_mode. SettingsScreenTest is gaining a public soundChip helper. It walks the node list to "Vakit Bazlı Ezan ve Makam", then to the vakit, then to the label, and returns the node just before the label, which is the chip. I'll reuse that helper rather than duplicate the node search in Launcher.

The step goes after the dark mode print and before the widget transparency step. It clicks İkindi's "Sessiz" chip, idles the looper, and prints prayer_sound_mode_ikindi from mkat_nur_prefs. The full dump is long, so I'll trim everything before the LayoutNode "Vakit Bazlı Ezan node with a DOTALL regex. If that anchor is missing, the regex doesn't match and the dump prints whole. The stored value "silent" and read-back are already asserted in the new test, so this step is only for visual inspection.